Several methods in the bill pay manager use throwaway names that hide what they hold. The boolean that tells whether scheduled payment loading came from an external link is just `b`. The flag for a stale e-bill count is also `b`. Payees parsed from JSON are called `o` and `p`. Two request helpers store the response in a local variable only to return it on the next line. This makes the code harder to read and review. The wanted outcome is descriptive names and the dead locals gone, with no change in behaviour. The same cleanup is under way in related managers and parsers.

Today `loadScheduledPayments(boolean b)` does one of two things. If `limitsStale` is false, it builds an empty-error `ApiResponse` and passes `b` as the last argument to `listener.onLimitsLoaded`. Otherwise it passes `b` into `new LoadAndApplyTask(this, b)`. The parameter is the flag saying the call came from an external link, but nothing in the signature says so. Anyone reading `handlePaymentLimits` or the listener has to trace it back. `setEbillCountStale(boolean b)` has the same problem, though it is easier to guess.

I'll rename the first parameter to `fromExternalLink` and the second to `stale`. Java parameter names are not part of the call contract, so callers need no edits. The listener's method and the task's constructor keep their own parameter names. Those are probably worth a look for the same rename, but that is a separate concern.

`requestPayees` and `requestEbills` each assign the result of `getServiceConfig().sendRequest(...)` to a local `data` and return it straight away. Returning the call expression directly is equivalent. The endpoint names "GetPayees"/"/payees" and "GetEbills"/"/ebills", `HttpMethod.GET` and the null body all stay as they are. I'm leaving the fully qualified `DefaultingJsonObject` type alone. Shortening it would mean touching imports, and that mixes a different kind of change into a pure rename.

In the payee parsing loop, `o` becomes `payeeObject` and `p` becomes `payee`. The filter stays exactly as it is. Statuses matching "ACTIVE" or "PAYEE INFO NEEDED" ignoring case are kept, and the rest are dropped. The `response.has("payee")` guard and the `JSONException` catch are unchanged. I'm not reshaping the separate `String status;` declaration and assignment. That might be tidier, but it is outside a naming pass. The other files being cleaned up follow the same pattern: `apr`, `t`, `obj`, `sb` and `e` become descriptive names, with the logic left alone.

No new behaviour needs testing. Any existing tests should still pass unchanged, and that is the check. If I want coverage, a test should pin down a few things. First, a non-stale `loadScheduledPayments(true)` must reach `onLimitsLoaded` with `true` and a null error, because a slip there would silently swap the flag. Second, payee parsing must keep only ACTIVE and PAYEE INFO NEEDED entries, in either letter case.